In the SVS value-set classes, local variables holding the freshly created DOM Document carry misleading names. In RetrieveValueSetRequest the request document is called `response`, and elsewhere documents are named after unrelated types. Consistent, accurate names would make the constructors easier to read and maintain, with no change in behaviour.

The RetrieveValueSetRequest constructor builds a Document in the "urn:ihe:iti:svs:2008" namespace with root "svs:RetrieveValueSetRequest", stores it in a local called `response`, and takes its document element into the `RetrieveValueSetRequest` field. Calling a request document `response` misleads a reader. The same pattern repeats in other classes: Group, Concept and ConceptList name their Document `ValueSet`, DescribedValueSet reuses its own class name, and RetrieveMultipleValueSetsRequest also says `response`. I'll rename the local to `document` in each of these constructors so the name says what the variable holds.

This is a pure rename of locals. The namespace, qualified name, field assignment and the ValueSet built afterwards stay the same, so the XML produced shouldn't change. While in ConceptList I'll also tidy `vs` to `node` and `codes` to `display_names`, since that list holds display names. No test logic should need updating. Existing serialization tests should still pass unchanged, and that is the check that matters.